The fade and spring overlay animations depend on local helper types, an interface called ForceModel and a TransitionMath lerp, instead of the Material Components transition APIs. So they can't be combined with the library's providers and transitions. They should plug straight into Material's visibility-transition machinery.

FadeAnimationProvider currently implements ForceModel, and its update listener computes alpha with TransitionMath.lerp over the start/end alpha and start/end fraction. The Visibility base class that runs primary and secondary providers together needs to hand both to Material's playTogether. Material already provides VisibilityAnimatorProvider, AnimationUtils.lerp, and ScaleProvider, so keeping parallel local copies only adds a type mismatch. I'll make the class implement VisibilityAnimatorProvider and call AnimationUtils.lerp. I'm assuming its five-argument overload has the same semantics, with the value clamped to the start fraction below and the end fraction above. That assumption deserves a check.

Other things need to change with it. SpringOverlayAnimation's secondary spring becomes a ScaleProvider, so setStartScale maps to setIncomingStartScale with growing still false. AnimatorVisibility switches to onAppear and onDisappear, and to AnimatorSetCompat. Still to check: whether the existing appear and disappear methods match the interface signatures exactly. A test should pin the alpha at the start fraction, the end fraction, and a midpoint.